The JPEG decoding code is full of casts that do nothing, such as `(int)` on values that are already int and casts on `Clone()` results. They clutter the decoder and draw compiler and IDE warnings. I want them gone with decoding behaviour unchanged, so the arithmetic reads clearly.

In HuffmanDecoder, `r = (int)((s >> 4))` wraps a shift of an int in a cast to int, and `ci` is cast to int when it is read from `getMCUMembership()[i]`. The `s & 0xF` on the next line has no cast, which suggests `s` is already int. The `ci` cast only holds up if that array's element type widens to int. If the array were byte or short, removing the cast would still compile through widening, and the value would be sign-extended exactly as the cast sign-extends it, so its element type does not change the result. The same cleanup covers the partial processor and the controllers, where int values are cast to int and `Clone()` results are cast to the type they already return.

I am not reformatting anything or changing signatures. I only remove casts where the expression type already matches. A regression test should decode existing sample JPEGs, baseline and progressive, multi-component with H/V sampling, and check that the pixel output matches byte for byte. It should also check that the memory estimates in JpegPartialProcessor are unchanged.